The timer class that GameScreen, BattleScreen, the voc preview panel and the delayed copy listener all use is called BattleTimer, although nothing in it is tied to battles. Every screen owns one, and its tasks are already ScreenTimerTask. The name misleads anyone reading menu or preview code and clashes with the task type it schedules. Please rename the class to ScreenTimer and update every reference to it, including the script binders that expose it to Revo. No scheduling, update or cancellation behaviour should change.

The class holds an Array of ScreenTimerTask, tracks how many seconds it has been updated for, and runs tasks once their delay is used up, then again every interval for repeatCount more times. It knows nothing about battles. GameScreen keeps one as its general timer, VocPreviewPanel uses one to drive a menu preview, and DelayedCopyListener and BattleScreen each hold their own. The name BattleTimer is therefore wrong for most of its users. It also sits oddly beside ScreenTimerTask, whose timer field and cancel method refer back to it.

The fix is a plain type rename with no change to behaviour. I am renaming the class rather than adding a ScreenTimer subclass or alias and keeping BattleTimer around. Two names for one thing would keep the confusion alive, and the binders need a single concrete class for their generic parameter and for create to instantiate. BattleScreen's field can keep the name battleTimer, because there the timer really does belong to a battle. Only its declared type changes.

In GameScreenTimerBinder, every BattleTimer reference becomes ScreenTimer: the import, the RevoClassBinder type argument, the class literal passed to super, the parameter types of set, get and callMethod, the return type and the new expression in create, and the superclass of GameScreenTimerAdapter. The field descriptors (tasks read-only, time writable), the constructor descriptor and the method array stay exactly as they are. The method indexes must not move, because the comment in the constructor fixes delay at 6, the schedule overloads at 7 to 10 and cancel at 11, and callMethod relies on that. The doc comments in this binder still say BattleTimer in prose. They don't affect behaviour, but they need a look so they don't mislead.

Other places need the same treatment. CopyListenerBinder and VocPreviewElementBinder cast assigned values to the timer type, so those casts and imports have to change. So do the ScreenTimerTask timer field and the local variable in cancel, the fields in GameScreen, BattleScreen, VocPreviewPanel and DelayedCopyListener, and the timer test. The class source itself moves to a file matching its new name. A project-wide search for BattleTimer should come back empty apart from deliberate mentions. Anything I miss fails to compile, which is a useful safety net.

One edge case is the script side. Revo scripts that instantiate or subclass the timer go through the binder's class literal and the adapter. Whether the name scripts see comes from the Java class name or from somewhere else still needs checking, in case existing scripts refer to it by name. A second edge case is the casts: they stay casts without conversion, so passing a value of the wrong type still throws ClassCastException, just as before.

The existing tests already pin down the behaviour that has to survive: a one-shot task runs once its delay is used up and then leaves the timer; a repeating task runs repeatCount more times unless cancelled; and a task whose isExecute returns false is held back. They only need their declarations switched to the new type. If they pass unchanged, the rename has kept scheduling, update and cancellation identical.